A schedule built from an existing cron expression cannot be edited through its time units and then described. Setting hour, minute or second units on it fails or leaves the description empty. Also, a unit built with an initial value and a list of repeat values should give the same expression as the equivalent listed form. Both should work so read schedules can be changed and shown to users.

The constructor that takes an existing expression and a schedule type sets the expression, the type and the array of time-unit values. It never creates `descripcionesCalendarizacion`. The other constructor creates it: ten slots, with slot 0 holding the "execution <type> at" label. The unit setters then write their text into those slots, so on a schedule read from an expression they probably hit a null array. I will create the array the same way here, seeded from `tipoCalendarizacion`, and not make the setters tolerate null. That keeps both constructors in line and the description the same whichever way the schedule was built.

Separately, in `UnidadTiempoCalendarizacionDNPO`, a value and its repeat list are concatenated with no separator. For that case I will put the list marker in between only when the value is non-empty; a bare list stays as is. Tests should check that the factory-built hours, minutes and seconds give the same expression as the listed form. They should also check that a read weekly expression, once hour, minute and second are set, gives "0 15 9 ? 1,7 2,6 * " and a description starting with the weekly label at 09:15:00.